When a quick report fails, the progress line can show the "ready" text instead of an error, so the user thinks nothing went wrong. Every failure should show a localized error message, even for errors that have no specific description.

In render(), progress.text shows t("report_working") while session.busy is set. When session.error is non-null, it shows whatever AppLanguage.errorDetail(this, session.error!!) returns, falling back to t("report_ready") when that is null. So an error that errorDetail has no text for looks exactly like the idle state. I could swap the fallback for a generic error string here. But errorDetail is probably used elsewhere, and those callers would need the same fallback. I'd rather have errorDetail always return a localized string, with its own generic fallback inside AppLanguage. Then this branch just uses the result with no elvis operator.

That signature change in AppLanguage still needs making, and other callers of errorDetail need a look for fallbacks that become redundant. While I'm here I'm also shortening the controls list type to View, which needs the import checked. A test should set session.error to an error with no specific mapping, with busy false, and assert the progress text is not the ready text. It should also confirm that busy still takes precedence over an error.